Pressing "zoom to full extent" when the map already shows the full extent breaks history: the next zoom with the zoom-in tool never gets recorded. Afterwards, going back and then forward fails to return to that zoom box. Every zoom or pan made after such a no-op should land in the history as usual.

In ZoomPanToolBarActions, applyExtent, goPreviousExtent and goNextExtent all set navigating to true before calling map.setExtent, so that the display listener skips the extent event which setExtent raises. That relies on an event always arriving to consume the flag. When the requested extent equals the current one, setExtent raises no event, so navigating stays true. The next real change, such as a ZoomIn drag, gets treated as navigation and is never added to history. setExtent evidently returns whether the extent changed, so I clear navigating whenever it returns false, in all three places. Resetting the flag inside the listener instead would not work, because no event ever reaches it. A timeout or deferred reset would be fragile.

The test pins down the reported case. It calls full extent twice, settles, drags a ZoomIn box and records the extent, then goes previous and next. The final width must match the zoom box. I also update the javadoc to explain why the flag is cleared when the extent is unchanged.